Each time this circle-details screen rebuilds its view, or comes back after the system recreates it, it adds another copy of the nested dynamics list to the same container. Copies stack up and the screen's reference may point at the wrong one. There should only ever be one list.

Right now `onCreateView` always calls `CircleDynamicsFragment.newInstance(circleId)` and adds the result to `R.id.container` through `getChildFragmentManager()`. The child manager outlives the view. It also restores its children after recreation. So whenever the view is rebuilt, a child that is already in the container gets a new sibling. The `dynamicsFragment` field ends up pointing at the newest one, while the older ones still draw and load underneath.

A `savedInstanceState == null` guard, like the one some of the activities use, doesn't fit a fragment here. The view can be rebuilt with no saved state, for example on return from the back stack, while the child still exists. So I'll ask the child manager with `findFragmentById(R.id.container)`. If the result is a `CircleDynamicsFragment`, I keep it in `dynamicsFragment`. Otherwise I create and add a new one as before. I probably need to look at whether anything after `initView` depends on the child being freshly created. A reused child keeps its own arguments, which were built from the same `circleId`. A test should rebuild the view and recreate the host, then check that the container holds exactly one child and that `dynamicsFragment` is that child.